Several local variable names in the HTTP session handler are misleading, which makes the request and response code hard to follow. In the parameter loop, the variable holding a parameter's name is called `value`, and its value is called `val`. Two request branches build a header block in a variable called `header2`, which suggests a second copy of something. The PrintWriter that writes the whole HTTP response is called `editor`. I want these renamed to say what they hold, with no change in behavior, so the next person reading or debugging the response path is not misled.

Inside the session's request handling there is a loop over `parms.keys()`. It casts each element to a String named `value` and then looks it up with `parms.getProperty(value)` into a variable named `val`. The key is really a parameter name, so the naming is backwards. The loop body does nothing else with either variable, but a reader scanning it would come away with the wrong idea. I'll rename the key to `name` and the looked-up result to `value`. The name `value` is reused for what it actually holds, so the lookup then reads `parms.getProperty(name)`.

Two request branches build their own header set. The feature-list branch adds SERVER, EXT and CONTENT_TYPE. The bookmark branch adds EXT and CONTENT_TYPE. Each then calls `toString()` into `hdr`. Both call that object `header2`, which suggests a counterpart `header` that it relates to, when it is just a block-local set of headers for that response. I'll call it `localHeaders` in both places. Each declaration sits inside its own branch body, so reusing the same name twice does not clash.

The largest piece is the response writer. A PrintWriter wraps a BufferedWriter over an OutputStreamWriter on `output` with UTF-8. It prints the status line, Date, `responseHeaders`, the Connection header (keep-alive or close), an optional SOAPAction, Content-Length, the user-agent line, the blank line, and then the body. It is flushed, and closed later alongside `output`. Calling this `editor` is simply wrong, so I'll rename it `writer`. Every use in that block has to follow: the declaration with its null initializer, the assignment in the try, each `print`, both `flush` calls, and the final `close`. If I miss one, the code won't compile, so the compiler will catch gaps. I need to check that `writer` doesn't shadow or collide with any other variable in that method's scope. The buffered writer is named `out` and the stream writer `outwriter`, so neither conflicts. I'll still search the method for another `writer` before settling on the name.

I'm choosing plain renames over restructuring. The writer code mixes `writer.print(responseBody)`, a flush, a raw `output.write(responseBytes)`, and a trailing CRLF printed through the writer. That is odd, and the parameter loop is effectively dead code. Changing either would alter output on the wire or remove behavior someone might rely on, and that belongs in a separate, reviewable change. This one stays purely lexical so it is trivially verifiable.

Edge cases are limited to scoping. The writer is declared before the try that assigns it and is used in later try blocks, so the rename must keep it declared at that same outer level. The null-initialized declaration stays as it is. Nothing outside this file should refer to these locals, since they are method-scoped. No other files need to change.

For testing, the behavior must be identical. A useful check sends a request through each touched path: a feature-list request, a bookmark request, and a normal response with a body. It should assert that the status line, Date format, Connection header, Content-Length, user-agent line and body bytes come out byte-for-byte the same as before. Successful compilation plus that comparison is enough.